The drawer test in MainActivityTest now builds and sets up every screen that a drawer entry starts, not only the login screen. Most of those screens are unrelated to what the test is about, so a problem inside any of them makes this test fail. The test should still check that every drawer entry starts the right activity. It should fully open only the login screen and then check that its e-mail login and create-account buttons lead to the e-mail screen.

Right now drawerEntriesOpenTheirScreens clicks each drawer entry, idles the main looper and asserts that the next started activity's class name matches the expected screen. That part is fine. After it, the test runs Robolectric.buildActivity(screen, started).setup() for every screen and asserts that the result is not finishing. The only screen we then inspect is MainLoginActivity, through an `is` check on the opened instance. So every other screen goes through its full create/start/resume cycle just to satisfy a not-finishing assertion. That makes the test fragile. A screen that needs extra setup, or that finishes itself in Robolectric, breaks a test whose real job is checking drawer navigation.

I'll keep the started-activity assertion for every entry. The build-and-setup step moves under a check on `screen == MainLoginActivity::class.java`, so only the login screen is built, with the typed class. Its not-finishing check and the clicks on ll_email_login and fl_create_account then run on that instance. Comparing the class before building is the point, because the old `is` check could only run after construction. The KDoc needs rewording too: entries "start" their screens, and only the login screen "opens". What the test still pins down is the class name of each started activity and that both login buttons start EmailLoginActivity.